Updating a ContactToSubContactGroup row today overwrites its createdAt with the current time, so the original creation time is lost after any update. The record should keep the creation time it was stored with, and only updatedAt should reflect the latest change.

Today the update statement for ContactToSubContactGroup sets Contact_id, Sub_group_id, CreatedAt and UpdatedAt and matches rows by SID. Both timestamp placeholders, 3 and 4, are bound to the same now.getTime(). That makes createdAt equal to the time of the last update, which is not what the column means. I could drop CreatedAt from the SET list. But a row may have been stored without a creation time, and it would then stay empty forever. Instead I wrap the column in COALESCE(createdAt, ?). A stored value wins, and the current time fills it only when it is null. The placeholder count and order stay the same, so bindings 1 through 5 need no changes. I only update the comment above the createdAt binding.

The same pattern exists in sibling entities such as CustomerToRoute, CustomerToContact, BatchNumber, GTIN, Config, KpiPeriod and SegmentationQuestion, and they get the same treatment so behaviour stays consistent. A test should insert a row with a known createdAt, run the update, and assert that createdAt is unchanged while updatedAt moves forward. A second test should update a row whose createdAt is null and check that it now holds the update time.